Two scenarios on the screens whose list the playlist manager expands are not covered by tests and may be broken. In the first, a URL row is playing and the user refreshes, then leaves the screen before the track ends. The service should carry on through the freshly expanded list, not the stale saved one, both when the track ends and when Next is pressed later. In the second, the user asks for a row's track info and rotates the screen while that info is still being read. The reopened screen should still show the right track's info.

The current refresh test clicks row 2, refreshes and runs the started services. It checks that the service holds five items and is still on row 2, then presses Next and lets eleven seconds pass. The problem is that the saved list and the expanded list carry the same titles. The test would pass just as well if the service had kept the saved list. It also keeps the screen in the foreground the whole time, so a screen that re-sends its list could hide a service that never took the expanded one.

I want the test to tell the two lists apart. I use stopAndEdit to rename row 3 in the saved list to "Saved " plus its title and start the screen again. After the refresh, I pause and stop the controller before the services run. When the track ends with the screen away, the service has to land on row 3's expanded title, not the saved one, and keep playing. Only then do I restart and resume the screen and press Next, expecting row 4. Testing Next from a returning screen also checks that coming back does not push the old list onto the service. Simply reordering the old assertions would not separate the two lists, so the edited title is what gives the test its value.

For the rotation case, I need the info read to still be pending when the activity is recreated. I park a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so the read queues behind it. Then I open the context menu entry on row 0 and recreate the controller. After that I release the latch and call showDialog(3), since Android shows the progress dialog again before the list is loaded. Then I run the services and finish the tasks. The edge case is a restored dialog arriving before the screen has its list. The screen probably needs to keep the pending request and wait for the list instead of failing or showing a blank or wrong title. The test pins the dialog title to row 0.

These tests probably need fixes in the screen and service code that are not visible here. The playlist manager also changes alongside: an unreadable file now ends in ERROR_LOADING, and a cancelled expand stays at CANCELLED_EXPANDING. AspectRatioImageView's ancestor search now stops at the window. Those tests change with them.